The view-binding classes look up their child views through a nested R.ViewIds holder. AddTextStoryBinding imports it directly, while other bindings such as ChooseCategoryBinding, RawScoreOrResumeMatchBinding and LiveStreamPlansBinding reach it through R or the fully qualified R class. The ids should instead come from the standard R.id class that the Android resource system generates. Then these bindings resolve against the usual resource class and stay consistent with the rest of the project. The lookup order, the null checks and the missing-view reporting must behave exactly as they do now.

Right now AddTextStoryBinding imports com.norvirex.norvirex.R.ViewIds and assigns each id, for example ViewIds.btnCancel, ViewIds.chipCloud and ViewIds.tvDescriptionCharacterLimit, before calling ViewBindings.findChildViewById. Inside the labeled missingId block, any null result breaks out. The comment in the file notes that the id is stored first so a missing view can be named in the exception. The other bindings follow the same pattern and spell the holder as R.ViewIds or as com.norvirex.norvirex.R.ViewIds. The id field names match the layout view names, so the standard R.id class should probably carry the same members. I still need to confirm that each name exists there before relying on it.

The fix is a plain reference swap to R.id, file by file. I keep each file's existing qualification: the short R where the file already imports R, and the fully qualified com.norvirex.norvirex.R in LiveStreamPlansBinding, where that form is already used. I don't want to add a new alias or a shared constants holder, because R.id is the generated source of truth. In AddTextStoryBinding the ViewIds import becomes unused and goes. The R import stays because the new references need it. The order of lookups must not change, since it decides which id gets reported when several views are missing. The casts, including the root cast to RelativeLayout and the include handling for layoutNoInternet and viewEmpty in ChooseCategoryBinding, stay as they are.

Beyond the files I have open, other bindings probably use ViewIds too, so I'll search the project for every remaining reference. Once none is left, I can decide whether the holder itself should go. A useful test inflates each layout and checks that bind succeeds. Another removes one view and asserts that the exception names that view's resource name. That pins down that R.id values match the inflated layout's ids.